The per-instance SDK lookups are being moved into a single core holder of process-wide SDK state. This mapper still goes through the old registry for the initializer, controller, sync handler and repository of an instance, so it is split from the rest of the code and will break once the old registry goes away. The billing branch also casts its first argument to a ref-wrapper type with an unclear name. The mapper should use the shared instance-state holder and Kotlin's standard object ref, and its initialization, clear-data, app-status and purchase-query behaviour should stay as it is.

The mapper dispatches on a case number and calls into SDK internals. Several branches fetch per-instance objects through static helpers on app.events.SdkRegistry. The init branch takes an initializer by instance id, synchronizes on it, and after initialization uses a controller and a sync handler. The clear-data branch uses a repository, and a sync handler for every reason except GDPR. The app-status branch uses a repository once both SDK checks pass. Case 17 casts its first argument to kotlin.jvm.internal.v_2, reads its field a as a p7.BillingWrapper, and queries SUBS purchases unless CrashShield has disabled PurchaseLogger.

The problem is that the instance map and per-instance state now live in one core class, app.events.CoreSdkStatus. Other callers are moving to it as well: the cards sync listener, the debugger storage and the sync scheduler. This file is one of the remaining callers of SdkRegistry. The case-17 wrapper is a captured mutable reference, probably from a lambda. Its type and field name are unclear. The Kotlin type that holds such a value is kotlin.jvm.internal.Ref.ObjectRef, and its field is element.

I want a direct rename of the call sites: initializerFor, controllerFor, syncHandlerFor and repositoryFor move to CoreSdkStatus, and the arguments stay the same. I could keep SdkRegistry as a thin forwarding facade so this file would not change, but that leaves two names for one piece of state, and the other callers are not doing that. The CoreSdkStatus I am working against exposes addInstance, getInstance and getAllInstances, and other code calls getRepository. I still need to check that initializerFor, controllerFor, syncHandlerFor and repositoryFor exist there with the same signatures. If they do not, this file will not compile, so they have to be added or the calls mapped to the existing names.

Locking is the edge case that matters most. The init branch relies on the initializer's monitor to serialize concurrent calls for one instance id, so the inProgress check and its set cannot interleave. That only holds if CoreSdkStatus.initializerFor returns the same object for the same id every time, so its cache must be keyed and synchronized at least as strictly as before. The other branches keep their behaviour. Token registration is still skipped when PushManager.c is null. GDPR still skips the sync reset. The install or update choice still follows AppStatus declaration order. A query that throws still goes to CrashShield.handle and is not rethrown.

For case 17, the caller that builds the wrapper must now pass a Ref.ObjectRef and store the billing wrapper in element. Otherwise the cast fails at runtime with a class-cast error, which CrashShield does not catch because the cast runs before the try. I need to find where case 17 is invoked and confirm what it passes.

A test should check that two concurrent init calls for one instance id get the same initializer and run initialization only once. It should check that clear data with a non-GDPR reason resets the sync handler from CoreSdkStatus and that GDPR does not. It should also check that case 17 given an ObjectRef holding a billing wrapper queries SUBS purchases once with the given billing version and context, and does nothing when PurchaseLogger is disabled.